In the club member tests, the sequence for picking an avatar is copied inline wherever a test needs it: open the avatar picker, click an item in the grid, close the dialog. This duplication makes the tests noisy and easy to get wrong when the dialog changes. I want avatar selection expressed once and reused, so tests read as intent.

Right now `avatarDeUnSocio` repeats the same four steps twice. It presses `R.id.vcuadro` on the `V_Principal`, grabs the `GridView` `R.id.grid` from `dialogo()`, calls `performItemClick(null, n, n)`, and then touches `R.id.bcerrar`. The second copy even reuses the `grid` local by reassigning it. Since other changes probably want to select avatars from more tests, I'll pull this into a static helper on the test class that takes the activity and the avatar index. Making it static and package-visible means sibling test classes may be able to call it too, though I still need to check whether they extend the same base.

The helper has to look up `dialogo()` fresh at each step. Clicking a grid item might replace or dismiss the current dialog, and the close button belongs to whatever dialog is showing after that. The index is passed as both position and id, matching the existing calls.

No behaviour changes. The assertions stay as they are: `ima` becomes 3 after choosing 3, and with an expired `api_key` choosing 1 shows the session-expired toast, sets `logged` to 0, and leaves `ima` at 3.